Several UI lambdas and the OnboardingPageRenderer interface hold their page index or width through an opaque type, gS, whose meaning is unclear from its name. Holders should instead be typed as Compose's own read-only integer state, so readers can tell what the field is and the code depends on a known runtime type.

Right now PlaceholderDrawer keeps indexHolder as a gS, and its invoke reads an int count from it through asInterface() to build a CollectionInfo(1, count) on the semantics receiver. The same opaque type appears in ConditionalEffectAction, in TrackerCanvasLambda's width field and in the return type of OnboardingPageRenderer.getIndexSource. Nothing about gS tells a reader that it is just an observable int. The file already imports MutableIntState, so the real value probably comes from Compose state in any case. I am typing these holders as androidx.compose.runtime.IntState and leaving MutableIntState alone, because these sites only read the value and never write it.

The retyping has to be the same everywhere. That covers the interface, every implementer of getIndexSource, and the constructors and fields of these lambdas. Any other site that still imports gS needs a look, and so does the accessor asInterface(), which the count is still read through. I still need to confirm that it resolves on IntState or whether it should become the standard int getter. A test should pin down that the collection info's column count equals the current state value, and that it follows the state when the state changes.